The 我的快递 tab misbehaves in three ways. After pulling the list to refresh, tapping "load more" does not fetch the second page again, so the list does not grow back from six rows to twelve. If I turn on a logistics reminder and then pull to refresh before the reply comes back, the reminder's reply is not handled as a reminder, and I never see "开启物流提醒成功". In the reminder list, a row that is reused for a closed reminder keeps the previous row's state text and its tappable button. Each of these should behave as if the request or row were fresh.

All three symptoms look like state that outlives what it belongs to. In the question-submission screen, the handler switches on a shared `type` field that whichever request ran last has overwritten. The fix there is to have each runnable capture `param_` and `type` when it is built and to carry the type back as `msg.what`. My guess is that MyKDFragment has the same shape: one shared request string and one shared type, with a handler that dispatches on the current value. If so, a pull-to-refresh started while a reminder request is still in flight overwrites the type, and the reminder's reply gets read as a refresh reply. I still need to check the fragment's handler before I commit to that reading, but the test I want doesn't depend on it.

Load-more after a refresh probably fails because the page counter is never reset when the list is reloaded from the top. After one load-more the counter points at page two. A refresh redraws page one but leaves the counter alone, so the next load-more asks for page three. The fix is for the refresh to reset paging to its starting state, so the next load-more asks for the second page. I prefer resetting it in the refresh path over recomputing it from the list size, because the size can drift with the load-more footer row.

For the reply routing I will use the approach already in QuestionInfoAddActivity: take a snapshot of the request and its type per thread, and dispatch on `msg.what`. Fixing just the one race with a busy flag would block refreshes while a reminder is pending, and that is worse for the user. The snapshot approach also keeps the existing switch cases intact.

The adapter bug is a classic recycling gap. `getView` for an open reminder (state "1") probably sets the state text, changes the button, and attaches a click listener. For a closed one (state "0") it skips those steps, so a reused view keeps them. The closed branch has to write every field it relies on: an empty state text, the button reading "预约提醒", and the click listener cleared to null. That last point matters because `hasOnClickListeners` will still report true if the listener is merely left in place.

The tests need to pin these down exactly. The first creates 13 orders with a page size of 6 and taps load-more to reach 12 rows. It then pulls the list down past the header with a down, move and up touch sequence, waits for 6 rows, and taps load-more again, expecting 12. The second uses a state "6" order on the third tab. It taps the reminder button, idles the main looper so that request has started, pulls, and waits for the "开启物流提醒成功" toast. The third builds the adapter directly and gets row 1 by recycling the view from row 0. It asserts the empty state text, the button label, and that no click listener remains. For the pull I need a small helper that dispatches `MotionEvent`s to `listview_mykd_item`.